Adding a new time-card line to an invoice does not save back to the invoice screen. Tapping save on a fresh item fails, because only items being edited carry data. A new time-card item should save and return the result the caller expects, the same way new expense items already do.

In AddInvoiceITimeCardtems, contactData is only set on the update path, where it comes from ConstantData.invoiceItemData before initView and updateView run. On the new-item path the activity calls initView and checks rbPer, but contactData is never assigned. So when save later fills in the subject and amounts, it probably writes into a null object and never reaches the result it should set. The fix is to give the new path an empty InvoiceItemData before initView, so everything downstream can treat both paths the same. I'd rather not add null checks in the save and markup code, because that spreads the special case around. The comment about the new item's starting state should also say it starts from an empty item. The listener that fires from rbPer.setChecked, which runs markUpCalculation, still needs a look to confirm it is fine with an empty item.

In InvoiceItemSourcesTest I'll add a test that mirrors the expense one. It opens the activity in preview mode, types "Alex Morgan" into editSubject, taps SaveBtn, and asserts result code 3.